The static field `App.appState` holds the number of favourites whose price dropped, but its name suggests some general application state. Readers of the price-drop tip code have to look up its Javadoc to know what it means. It should be renamed so the name says what it counts.

`App.appState` is an int that `BackgroundService` fills with the size of the price-drop result list. `UserActivity` and `MeFragment` read it to build a "N件降价" label when it is positive, with the number coloured red. Only the Javadoc on the field and on `BackgroundService` says it counts price-dropped favourites. The name misleads anyone reading `if (App.appState > 0)` in the UI code. A rename to `priceDropCount` fixes this without changing behaviour. I prefer that to adding a comment at each use site or wrapping the field in an accessor.

Every reference has to move with the field: the service's assignment, check and broadcast argument, both UI readers, the explanatory comments that quote the name, and the two tests that set or assert it. The positive-only check, the label text and the span that stops three characters before the end all stay as they are. The existing tests should keep passing with only the name changed. That pins down that the tip still appears for a count of 1 and that the user screen still shows the count.